The grid screen tests can only get the started activity. They cannot stop, restart or destroy it, so nobody can check lifecycle bugs: timers that never come back after a stop, and database listeners that keep firing after the screen closes. The tests need a way to drive the screen through its lifecycle.

Right now the static start helper in GridHarness builds the activity with Robolectric.buildActivity(screen, intent).setup(), idles, and returns only get(). The ActivityController is thrown away. Tests can't call pause, stop, start, resume or destroy on the screen. The score and grid activities are getting onStart/onDestroy handling to restart the countdown and remove the mega-ticket and grid listeners, and tests need to run those paths. So I'm keeping the controller in an instance field, controller, typed ActivityController<?>, which holds the last screen started.

Because the field belongs to each test, start can no longer be static. Any callers in the subclasses that use it statically need a look. Since the field is a wildcard, I return screen.cast(controller.get()) so callers still get T. Tests should then do things like controller.pause().stop().destroy(), re-seed the database, and check that no toast fires. They should also check that stop then start brings the countdown text back.